Turning design pixels from the 1920x1080 layout into screen pixels can be done many ways today. ResUtils alone has scaleX, scale, scaleSize, scaleWidth, scaleHeight and several more, and separate helpers (DpUtils, SizeUtil) do the same job elsewhere. All of them reduce to one horizontal and one vertical scale, yet call sites mix them freely, which makes layout code hard to read and review. The goal is a single helper for horizontal sizing and a single one for vertical sizing, with every screen using them and on-screen results unchanged.

ResUtils forwards scale, scaleSize, scaleWidth and the other aliases to scaleX, which calls ScreenScaler.getInstance().scaleX. scaleHeight and its kin go to scaleY. In ApkActivity, the focus-change handler builds a rounded background with ResUtils.scaleWidth(15) for both the focused and unfocused colors. The same radius is used when actionText gets its background. The grid is configured with scaleWidth(40) for horizontal spacing and scaleHeight(80) for vertical spacing. So everything here already lands on scaleX or scaleY, and the names only hide that.

I am settling on two entry points: dp for horizontal design pixels, which takes the body of scaleX, and scaleY for vertical. Keeping the old aliases as deprecated wrappers would leave the confusion in place. Once they are gone, every caller has to move in the same pass, including DpUtils.scale/scaleWidth/scaleHeight, SizeUtil and getScaledSize in other views, and their now-unused imports. In ApkActivity, each scaleWidth becomes dp and scaleHeight(80) becomes scaleY(80). This is a pure rename as long as the mapping keeps horizontal calls on dp and vertical ones on scaleY. Swapping them would change sizes on screens whose aspect ratio differs from the design. I also want to check whether DpUtils.dp and DpUtils.scale really scale the same way as scaleX before replacing them with ResUtils.dp. The old ResUtils comment says its helpers all agree, but DpUtils is a separate class, so it still needs a look.

A test should pin down that ResUtils.dp(n) equals ScreenScaler's scaleX(n) and that scaleY(n) equals its scaleY(n) for a non-16:9 screen, so any mix-up of axes shows. The build also has to compile with no remaining references to the removed aliases. A visual check should confirm the ApkActivity grid spacing and corner radius look the same as before.